When loading the next page of trips on the home screen fails, the list gets stuck. The paging position moves ahead anyway, so the failed page is skipped on the next attempt, and the list is not redrawn. A pull-to-refresh should also restart paging from the first page. Paging should stay consistent after errors and refreshes.

Today both catch blocks in the trip-loading coroutine (JException and the general Exception) only print the stack trace, stop the swipe refresh spinner and clear isLoading. currentPage is probably advanced before the request goes out, so a failed request still leaves it moved forward. The next scroll then asks for the page after the one that failed, and those trips never appear. The list is also not redrawn, so any loading state in the adapter probably stays on screen. The success path has a gap of its own: when loadAll replaces currentDataManager.trips, nothing sets currentPage back, so later paging continues from the old offset.

I'll route both catch blocks through one failure handler. It decrements currentPage, stops the spinner, clears isLoading, and calls showData with mainData when that is non-null. On success with loadAll I'll set currentPage to 1. I still need to confirm where currentPage is incremented, so that the decrement on a failed refresh pairs with a real increment. A test should check that a failed page load followed by a retry requests the same page, and that a refresh resets paging to page 1.